Across the book-list activities, page-load results go to the pager as bare magic numbers such as 256, 4096 and 1. Readers can't tell which load state is meant, and a typo would pass silently. Callers should use the named load-state constants the pager library provides.

In BookActivity_Activity, the success callback builds a SimpleLoadContent with page size 15 and the activity's total. It stores total for the next request and then calls getPager().notifyPageLoad(256, page, activity.getTotal(), result). The 256 is probably PageManager's "loaded" state, but nothing at the call site says so. The same literal appears in many activities, and 4096 appears in the failure paths, including Activity_baseActivity.loadFail, which this class inherits. I'll switch this call to PageManager.STATE_LOADED and add the com.jaltavia.form.PageManager import. I'm using the library's constant rather than a local one, so the meaning stays tied to the pager itself.

Behavior should stay the same only if STATE_LOADED really equals 256 (and STATE_FAILED 4096), so I still need to confirm those values in PageManager. Sibling classes need the same change, and each needs the import where it isn't already present. A test should pin down that a successful load still leaves the pager in its loaded state with the same page and total.